Several Robolectric job tests each carry their own copy of the "open the side menu and tap an entry by title" routine. The copies differ in how they open the pane, how long they wait, and how much they idle afterwards. This makes them hard to keep in step and easy to break. One shared way to do this is wanted, with each suite keeping only its own post-tap wait.

In LibraryInfoJobsTest, openMenu finds the SlidingPaneLayout R.id.sp and calls openPane() directly, not the menu button. It then idles the main looper in 16 ms steps, calling computeScroll, for up to 100 rounds until isOpen(). Next it scans navigation_menu_list's adapter for a row whose AppDriver.texts contains the title, performs the item click, idles 1000 ms, and otherwise throws "no menu entry". The other suites repeat this with drift. Most click menu_button instead. Some use SystemClock.sleep instead of idling the looper. The round counts and step lengths vary, and one passes the row view to performItemClick. The only real difference that should remain is the idle after the tap.

I'll move the routine into AppDriver as one openMenu(activity, title, idleMillis) and make every suite delegate to it. This file passes 1000. The SlidingPaneLayout import becomes unused here. Other suites drop their Looper, Duration, SystemClock and ListView/ListAdapter imports where those become unused. Since this suite used openPane() rather than the button, I need to confirm that the shared helper still opens the pane reliably here. The library-info tests should still reach each entry. An unknown title should still fail loudly.